On the direct-browser download manager screen, the "delete" entry in a download's more-options menu works through an unclear kf_2 object from an outside library and a confirm method on the activity. It is hard to tell what a confirmed or cancelled prompt does. The task is to make this action show the usual delete-confirmation prompt from app code and to delete the download only when the user confirms.

Right now DeleteAction calls activity.confirmDelete with the confirm message and a kf_2 built from the number 1, the activity and the item. kf_2 comes from an outside package, and its meaning is unclear. DownloadTaskActions already has a delete confirmation for fragments: it adds DeleteConfirmDialogFragment to the child manager and listens on "request_key_delete_download_task". This activity has no host fragment, so I am adding an overload that takes a FragmentActivity and a message resource. It shows the dialog with the sure_to_delete_files title in the support fragment manager and registers the listener there, with the activity as lifecycle owner. Moving the prompt here instead of keeping it on the activity puts both paths on one dialog and one request key. Returning early for a null or finishing activity avoids committing a transaction during teardown.

DeleteAction's listener then checks "bundle_key_delete_confirmed" (default false) and, only when true, calls DirectBrowserTaskListener with its resume flag false on the item's id. The activity's old confirmDelete probably has no callers left and should be checked. A test should pin that a cancelled prompt deletes nothing and a confirmed one deletes exactly that id.